The helper that gathers logged messages for a tag lives in StartTest, so InputTest and TranslateShareTest reach into another test class by calling StartTest.messages. Every screen test should get the helper from the shared base class, so no test depends on another.

Today StartTest has a static messages(tag). It reads ShadowLog.getLogsForTag(tag), takes each entry's msg and joins them with commas. InputTest and TranslateShareTest call it as StartTest.messages("TextBox"). That couples those tests to StartTest for no reason, and the helper is not with pick, setText and the other shared helpers in ScreenTestBase. All three classes already extend ScreenTestBase, so the helper belongs there, where every subclass can call plain messages(...).

I will move the method into ScreenTestBase unchanged, with a short doc comment, and bring the Collectors and ShadowLog imports with it. StartTest then drops those two imports and keeps calling messages unqualified, now through inheritance. InputTest and TranslateShareTest drop the StartTest prefix. The expected strings, such as "RequestFocus,RequestFocus" and "RequestFocus,HideKeyboard", stay the same, so the existing assertions already cover the move. The check is that everything compiles and the assertions still pass.